Callbacks in the package-listing view model still depend on the old `BaseRestTask.UiCallback` and on the old `Result2` member names `state` and `exception`. The REST layer has moved the UI-callback contract and renamed those result fields. These callbacks need to compile against the new API without changing what they do on success or failure.

Today `TransfersCallback` implements `BaseRestTask.UiCallback`. On a result it reads `result.state`, and when that is a `Result2.Failure` with a non-null `exception` it posts the generic web-service error string to `messageEvent` and sets `isLoading` to true. The REST layer now exposes the UI-callback interface as `BaseRestCallback.UiCallback` in `rest.callback`. The result's holder field is now `value`, and a failure's cause is `error`. So the import, the implemented interface, and the failure check all point at names that no longer fit. I keep the logic exactly as it is and only rename: the instanceof test on the holder, the null check on the cause, and the same side effects, including setting `isLoading` to true on the failure path and copying `transfersEnabled` into `PackageFlags`.

The same mechanical update applies to `ServiceCallback`, `ResultHandler`, `DetailsCallback`, `PackageNameCallback` and `ItineraryCallback`. In `ResultHandler` the collected cab-type list probably needs a raw `List` cast to satisfy `sidebarItems`. Tests should pin down that a failure result still triggers the error message and the loading flag, and that a success result does not.